The task-step and take-photos screens no longer build because many call sites pass named arguments that do not match the parameter names their functions and constructors actually declare. Examples include the analytics step-event helper, the confirmation-sheet button holder, the image-viewer route, the omega move call, the input-update result, and several composables and the omega transitioner module. Every one of these calls should use the declared parameter names so the module compiles again. Runtime behaviour must stay exactly the same: the same analytics event strings, the same button wiring and the same navigation.

In this view model, the call sites name their arguments with labels the callee probably does not declare. Analytics calls pass `name = "omega_button_tapped"`, `"support_button_tapped"`, `"image_tapped"` and `"back_tapped"` to `taskStepEvent`. The confirmation sheet builds `Buttons.Primary` with `secondaryAction` and `primaryAction`. The image route is given `imageUrls`. The back-press handler calls `omega.move(moveType = ...)`, and the input validation emits `InputUpdate(newValue = ...)`. Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error rather than a silent misbinding.

The mismatch shows most clearly with `Buttons.Primary`. Here it is called with `primaryAction`/`secondaryAction`, but the take-photos view model calls the same constructor with `primary`/`secondary`. Both cannot be right, which tells me the call sites drifted away from the declarations. I still need to open each declaration and confirm the real names. I expect `event` on `taskStepEvent`, `primaryButton`/`secondaryButton` on the sheet buttons, `imagesList` on the images route, `type` on `move`, and `input` on `InputUpdate`. The same drift affects the take-photos activity and view model and the step list content. There the composables take `eventConsumer`, `type`, `inputEndTextSpec`, `dataUpdate`, `warningMessage` and `contentSlot`. `RowPosition` takes its three index parameters, and the transitioner module takes `screen` and `activity`.

I will fix the callers rather than rename the declarations. The callers disagree among themselves, so renaming a declaration would just break whichever callers already match it. Those declarations are probably shared beyond these screens. Another option is to drop the names and pass everything by position. I am avoiding that because several of these calls take adjacent values of the same type. `RowPosition`'s three indices and the two sheet buttons could be silently swapped by position, while named arguments protect against that. I will leave `SheetSpec.Button(title, action, false)` positional, since it already is.

The edge cases are about not changing meaning while renaming. The secondary and primary sheet buttons must keep their own titles and actions: `secondaryActionTitle` goes with `confirmationSecondaryAction`, and the primary pair stays paired. The analytics event strings must stay byte-for-byte identical, and the omega button event should still be recorded only when `omegaEvent` is non-null. The back press must still call `move` with `PREV` and emit `Empty`. The input update must still carry `event.dataUpdate?.value` together with the validation `errorMessage` as the warning. On the list side, the input should still default to "0" with a null `actionResultId` when there is no action result.

Tests need to cover more than compilation. For analytics, they should assert the exact event name recorded for image tap, support, back and omega button taps. For the confirmation sheet, invoking the primary button should trigger the primary action and the secondary button the secondary one. A back-press test should verify the PREV move and an unchanged state. An input-validation test should check that the emitted update holds both the typed value and the warning message. For the images route, the test should confirm it receives a single-element list holding the tapped image URL.